Several Robolectric test classes each carry their own recursive helper that walks a view tree for the first view of a given type. Some tests reach into another test class's copy, such as LauncherTest.find or BoostBoxAddPageTest.find. I want one shared helper that every test uses, so the copies stop drifting apart and tests stop depending on unrelated test classes.

Right now BoostBoxAddPageTest has a package-visible static find(View, Class<T>). It does a depth-first walk: it returns the root if it is an instance of the type, and otherwise recurses into ViewGroup children. LauncherTest has an identical copy, ManagerPagesTest has a private one, and FloatWidgetServiceTest has a TextView-only findText. BoostBoxMemoryResultPageTest calls BoostBoxAddPageTest.find, and BoostBoxActivityTest calls LauncherTest.find. I'll keep the single generic find in CleaningPagesTest (com.ucweb.master.ui.page) and static-import it everywhere. I still need to confirm it is accessible across packages, so probably public, and that its traversal order is the same.

Here I drop the local find and the now-unused android.view.View import. ListView is still used, so that import stays. Every other user has to switch to the static import. findText becomes find(..., TextView.class), and it should return the same first TextView in pre-order. No new test is needed. The existing tests that resolve SceneLayout, ListView, PageTopContainer and FrameLayout should pass unchanged.